When Google Fit holds only a heart-rate reading and activity and workout goals written by a watch, with no exercise session, a regular sync should still bring that data into the local tables. The heart-rate value, the activity goal and the workout goal should land locally, and the watch's device record should exist. This case needs a test that pins it down, so that the pull does not quietly depend on sessions being present.

The existing pull tests probably all seed Google Fit with an exercise session, so every check passes through the session path. Nothing yet checks that `SyncHelper.regularSync` imports heart rate and goals when Fit has no session. If the pull ever gates non-session data behind finding a session, or only registers the device while handling sessions, that gap would go unseen. Whether the current pull code actually behaves correctly here still needs a look. This change only adds a test, and no other code file changes with it.

I am writing the test in GFitPullTest and reusing `GFitPushTest.signedIn`. I build a `DeviceInfo` for id 424242 and align a slot to ten minutes a day back. Through `FitnessDataManager` I insert one heart-rate reading of 72, an activity goal of 8000 at the time from `ActivityGoalTable.adjustActivityGoalTime`, and a workout goal of 5000 tied to the watch. Then I run a regular sync. The test asserts exactly one heart-rate row with value 72 for `device_id=424242`. It asserts exactly one activity goal of 8000, with no device filter. It asserts exactly one workout goal of 5000 for the watch. Finally it asserts that `DeviceInfoTable.queryDeviceInfoByID` returns a record for 424242, so the device gets registered even without sessions. Checking exact lists also catches duplicates.